When a component sits on a secondary monitor that doesn't start at y = 0, windows placed in "draw at top" mode land at the wrong height. They can end up on another screen or off-screen. They should appear just below the top inset of the display the component is actually on.

In the positioning code, when drawTopDefault is set, point.y comes from componentInsets.top plus padding alone. That value is relative to the display. It only works when the display's top edge is at global y = 0. The x coordinate is built from componentPosition, which is in global coordinates. So on a monitor stacked above or below the primary one, the y is offset by that display's origin, while the non-top branches use componentPosition.y and are already global. The fix is to add componentBounds.y, the display's top edge, in both drawTop branches: the initial placement and the fallback placement. I also need to update the comment to match.

The sibling routine that uses forceTop with currentScreen and currentInsets has the same flaw, and I'm fixing it the same way. A test should put a display at a negative and at a positive y origin and check that the resulting y equals that origin plus the top inset and padding. The primary-display case should stay unchanged.